The activity lifecycle overrides in NetworkLifecycleCallbacks use placeholder parameter names such as p0 and p1. This makes the code harder to read and can bring compiler or lint warnings, because the names differ from those in the Application.ActivityLifecycleCallbacks interface. The parameters should carry the interface's names (activity, savedInstanceState, outState) and behaviour should stay exactly the same.

NetworkLifecycleCallbacks overrides every method of the activity lifecycle callbacks interface. Each parameter is named p0, and where there is a second one, p1. Kotlin warns when an override's parameter names differ from the supertype's, and the placeholders say nothing about what is passed. I am renaming them to the framework's names: activity for the Activity argument, savedInstanceState for the nullable Bundle in onActivityCreated, and outState for the Bundle in onActivitySaveInstanceState. Those are names readers will recognise.

From what I can see, onActivityResumed and onActivityPaused work through networkProviderChangeDetector.context and never use the activity parameter, so the rename probably touches only the signatures. I still need to check their full bodies for any remaining p0 before I rename. The no-op overrides stay = Unit. Types and nullability stay as they are, since changing Bundle? or Bundle would break the override. Named-argument calls to these methods from Kotlin would be affected, but callers are probably only the framework. No new test is needed: the existing behaviour of requesting on resume and unregistering on pause, including the logged IllegalArgumentException, should be unchanged.